The ad-loading error callback still waits on the old Resumable type from the async package. The callers that await ad results and the location callbacks are moving to kotlinx coroutines' CancellableContinuation. The error path should accept the same continuation type as the load listener, so one suspended caller can be completed from either path with the gathered ads.

AdErrorCallback holds a ValueRef to the AdFetcher, the shared list of loaded ads, and a WeakReference to a Resumable of List<AdResponse>. When a failure leaves the fetch finished, it takes the callback from the weak reference. If that is null, nothing is resumed. Otherwise it hands on the same list the load listener fills, which may be empty. AdLoadListener, FusedLocationCallback and CurrentLocationListener are all moving to CancellableContinuation. If this class kept Resumable, the code that builds both listeners around one continuation would no longer type-check.

So I'm swapping the import and the field and constructor types for CancellableContinuation<List<AdResponse>>. I'm keeping the weak reference and the finished-check logic as they are, since only the type changes. The resume call probably goes through ResumeHelper.resume, as AdLoadListener does. ResumeHelper and the constructor call sites in the suspending loader need a look to confirm they take and pass the new type. Both listeners share one continuation, so a test should cover an error arriving after some loads: the caller must resume once with the partial list. It should also cover a collected or absent continuation, which must be skipped without crashing.